The callback that reacts to purchase lists on the matrimony package listing screen and to the camera-permission result on the verification screen is hard to read and maintain. It has unused locals and throwaway getClass() calls, an empty if branch, and a hand-built varargs array for one log value. It looks up drawables and strings by bare numeric IDs and passes 0 as the toast duration. I want the same behaviour expressed clearly. Resources should be referenced by name, so a reader can tell what each icon, label, title and toast is, and the code does not depend on fixed numbers.

Today invoke copies kind and activity into the locals i and host, then switches on i. In the purchase case it casts host to MatrimonyPackageListingActivity, reads MatrimonyPackageListingActivity.STABILITY into i2, which is never used, and calls getClass() on the activity for no visible purpose. It then builds a one-element Object array holding either the list size or the text "null" and logs "purchases : %s". Last, it uses an if with an empty body and an else that calls purchaseHandler.handlePurchases. The verification case does the same STABILITY read and getClass() call. After that it builds option items with Integer.valueOf(2131231496) and getString(2132019014), and shows a toast with duration 0.

None of that ceremony affects the outcome. The locals only mirror fields, i2 and i3 are dead, and the empty branch just makes the real condition harder to read. I'll switch on kind directly and cast activity in each case. I'll pass the conditional expression straight to Logger.DEFAULT.log, and invert the test to list != null && !list.isEmpty(), so the handler call is the only body. The single argument is a plain Object, not an Object[], so varargs wraps it into a one-element array, the same as the hand-built one. The log line stays the same for both a null list and a real list. The numeric IDs become R.drawable.ic_option_camera, R.drawable.ic_option_gallery, R.string.option_camera, R.string.option_gallery, R.string.photo_sheet_title and R.string.camera_permission_denied through an import of get.lokal.matrimony.R. The toast duration becomes Toast.LENGTH_SHORT, which equals 0, and list2 becomes options.

I could have kept the numbers and added comments naming each resource. But a comment can drift from the value, and a fixed number can point at the wrong resource once the resource table changes. Named R references are checked when the code compiles. The other callbacks in this package are getting the same cleanup. ActivityActionFunction drops its host and STABILITY locals, MatrimonyLiveDataObserver renames listener to value, and AnimationErrorCallback uses View.GONE instead of 8. So this class should follow the same style rather than keep its own conventions.

There are some edge cases to check. Removing getClass() removes an implicit null dereference of activity. For an empty or null purchase list, the cast activity is then never touched. That only matters if activity can be null, and I expect it is set at construction, but I should confirm. The STABILITY reads have no effect on the result. The permission-granted flow keeps the findFragmentByTag check, so a sheet that is already showing is not added twice. The "options_list" and "title" bundle keys stay as they are.

Other work is needed. I still need to confirm that the matrimony module's R really defines those six names, and that they resolve to the same drawables and strings the numbers pointed at. I also need to check that BottomSheetOptionItem accepts an int for its icon through autoboxing to Integer.

A test should cover the purchase case: a null list logs "purchases : null" and skips the handler, an empty list logs 0 and skips it, and a non-empty list logs its size and reaches handlePurchases exactly once. On the verification side, a granted permission with no existing sheet shows OptionsBottomSheet under its TAG. Its two options should carry the camera and gallery actions and labels, and its title should be photo_sheet_title. A granted permission with a sheet already present adds nothing, and a denied permission shows a short toast with the camera_permission_denied text.